The presenter binder for ImagePickerDialog is written against classes with opaque names: g_2, a_2, d_2 and the b_2.LOCAL tag, plus methods a and e. It is hard to tell what it does, and it does not match the Moxy MVP API the other fragment binders are moving to. It should bind ImagePickerDialog.presenter to an ImagePickerPresenter using the standard Moxy binder types and method names, so that it builds and behaves like its sibling binders.

Right now ContentMvpDelegate extends g_2<ImagePickerDialog>, and its a() returns a list with one a_2 binding. That binding is built with the "presenter" tag, b_2.LOCAL, a null third argument and ImagePickerPresenter.class. It overrides a(target, d_2) to cast the presenter and write it into target.presenter, and e(target) to return target.createPresenter(). These short names are unclear on their own. The same binders in LoginFragment, the survey fragments and the partnership fragments are being moved to moxy's PresenterBinder, PresenterField and MvpPresenter, so this one has to follow or it stops compiling against the shared base.

The fix is a straight mapping rather than a rewrite. I extend PresenterBinder, and getPresenterFields() returns List<PresenterField<? super ImagePickerDialog>>, with the wildcard the new base signature expects. The inner binding extends PresenterField, and its constructor drops the LOCAL argument because the new constructor takes only tag, presenter id and class. bind and providePresenter keep their bodies, so the cast and the createPresenter() call behave as before. The class comment still holds: the binding writes directly to the field and depends on it staying public and named "presenter". A test should check that binding an ImagePickerDialog sets presenter to the instance that providePresenter returns. It should also check that passing any other MvpPresenter still fails with a ClassCastException.